Two dialog classes do the same job across the app. One is used for the "become a VIP" and "out of diamonds, recharge" prompts in the profile screen, bottle screen, video players, gift dialog, user detail view and conversation screen. The other is TipDialog. Keeping both means duplicated layout and behaviour, and the prompts can drift apart in look and feel. All of these two-button prompts should use the single TipDialog. Titles, messages, button labels, non-cancelable behaviour and the page each button opens must all stay as they are now.

In this fragment, ConfirmDialog is used in two places. When the user is not a VIP, it shows "只有会员才能使用该功能" with "下次再说" and "立即开通", and confirming calls UiHelper.openVipPage with 2. When diamonds run out before a broadcast, it shows "您的钻石用完啦！" with "下次再说" and "去充值". That second dialog turns off both outside-touch and back cancellation, and confirming calls UiHelper.openDiamondPage with 8. TipDialog already has setMode, setTitle, setMessage, setOkText and setOkListener with a TipCallback whose onConfirm matches the old listener. I can switch each call site mechanically instead of writing an adapter or keeping ConfirmDialog as a wrapper. Once nothing here uses ConfirmDialog, I drop its import.

TipDialog does not yet have setCancelText or setCancelListener, and the cancel-side calls rely on them. VideoPlayActivity and ModelPlayerActivity finish the activity on cancel. I add both setters to TipDialog as chainable setters like the existing ones. TipDialog's onCreate then probably needs to show the cancel button and call cancelListener when it is pressed. I still need to check that, and also that setMode(0) means the same two-button layout it meant in ConfirmDialog. If it doesn't, every prompt would change its layout. The other call sites in the bottle, video play, model player, gift, user detail and conversation screens get the same rewrite. Whether ConfirmDialog can then be deleted depends on any remaining users.

To test, open each prompt and check four things: the title and message text, both button labels, that tapping outside or pressing back is ignored wherever it was before, and that the positive button opens the same page with the same source code. Where a cancel listener is set, cancel should still finish the activity.